KeyAction still types its hold and release callbacks as the old Action interface, calls onAction() on them, and fetches its label through TextBundle.getText. Nearby classes such as IndexedChoice and ItemWrapper now hand out Resettable callbacks and read labels from StringTable. Because of this, key bindings can't be built from the callbacks the rest of the code produces. KeyAction should accept those callbacks, fire them on hold and release as before, and take its label text from the same string table as everything else.

Today KeyAction keeps two Action fields, holdAction and releaseAction. fireHold calls holdAction.onAction() when the field is non-null. release() cancels any repeat, calls releaseAction.onAction() only if releaseAction is non-null and the key was pressed, and then clears pressed. getText() returns TextBundle.getText(textIndex) when textIndex is 0 or more, and "NA" otherwise. The classes around it have moved on: IndexedChoice now takes Resettable callbacks and reads labels through StringTable.get, and ItemWrapper passes a Resettable action into KeyBinding. KeyAction is the odd one out, so callers can't hand it what they now have.

I could wrap each Resettable in an Action adapter. That adds a layer for no benefit, so I'll change the field and constructor types directly to Resettable and call reset() where onAction() was called. The null checks, the pressed guard and the "NA" fallback stay exactly as they are. All four constructors need the new type so the delegation chain still compiles, and every caller that passes Action objects needs a look; it probably changed along with the other files. A test should pin down three things: hold fires reset() once on a non-null holdAction, release fires releaseAction only after a press, and getText returns the StringTable entry for a non-negative index and "NA" for a negative one.